Requests to show or hide the in-game ad are queued to the renderer thread, which currently takes one off each pass and throws it away, so the ad never changes. Each queued value should actually be applied so the ad appears and disappears when requested.

The renderer's run loop calls dequeiaAdUIComm() once per pass and ignores what it returns. Whoever pushes an ad-visibility value gets nothing back. The value is popped and lost, and the ad state on screen never changes. I'll keep the value it returns. When that value is non-null, I'll pass it to the activity's setIngameAd, reached by casting ICE3DAndroidFramework.getActivity() to ipl2011activity. A null return probably means the queue is empty, and then there is nothing to do. Only one value is taken per pass. The queue is documented as a stack, so the latest value is the one applied first. I still need to check whether setIngameAd switches to the UI thread itself, because it is now called from the renderer thread.

While I'm in this code, bRun is read by rendererThread and probably set from another thread. It needs to be volatile so the loop sees a stop request. A test should check that pushing true and then false leads to setIngameAd being called with those values, and that an empty queue leads to no call.